The quick recharge dialog in the billing package uses unclear short names for standard library types and calls: `d0` for the LiveData observer, `lifecycle.a(...)` to register the billing client, and an `a` type with `h`/`j`/`i`/`g` methods for the Branch purchase event. The wallet view model and wallet activity have the same problem, and the activity mixes readable Branch calls with cryptic ones. This makes the purchase flow hard to read and review. I want these places to use the libraries' public names, with no change in behaviour.

The dialog's `initViews` gets the shared `BillingClientLifecycle` and registers it with `lifecycle.a(...)`. It then attaches several anonymous observers typed as `d0<...>`: for `quickInfoResult`, `refreshBeans` and `skuLiveData`, and, inside `rechargeByGoogle`, for `rechargeCheckStatus`, `rechargeResult`, `buyEvent`, `purchases` and `queryDetailComplete`. `statisticPurchaseEvent` builds a purchase event as `a(BRANCH_STANDARD_EVENT.PURCHASE)` and calls `h`, `j`, `i` and `g` on it. The logic is fine. The problem is that none of these names say what they are. A reader has to guess that `d0` is the observer interface, that `a` on a lifecycle adds an observer, and that `h/j/i/g` set currency, transaction id and revenue and then log the event.

The public names are `androidx.lifecycle.Observer`, `Lifecycle.addObserver`, and Branch's `BranchEvent` with `setCurrency`, `setTransactionID`, `setRevenue` and `logEvent`. Each short name maps one to one onto one of these, so I can swap in the real names directly. I could instead add local wrappers or typealiases, but that adds another layer of naming when the real API is already available. It would also leave the dialog out of step with `MyWalletActivity`, which already constructs `BranchEvent` and calls `setCurrency` and `logEvent`.

The mapping comes from how each call is used. `j` takes `currentPurchase?.a()`, the purchase's id, so it is the transaction id. `i` takes `it.c().toDouble() / 1000000`, so it is revenue. `h` takes `CurrencyType.getValue(it.d())`, so it is the currency. `g(context)` comes last, so it logs the event. `MyWalletActivity` makes the same calls in the same order, which confirms the mapping. I'll fix its remaining `j` and `i` calls and its `lifecycle.a` call the same way.

`BillingViewModel` declares its LiveData fields as `c0<...>`. I'll change those to `MutableLiveData` so the values the dialog observes have a recognisable type next to the `Observer` overrides. I'll leave the billing client's own types (`com.android.billingclient.api.e`, `e_2`, `j`) and their accessors such as `a()`, `c()` and `d()` alone for now. Renaming those is a separate change. Whether other files still use the old short names, either for the observer or for the Branch event, is something I still need to check across the project.

Each override keeps its parameter exactly as it is today. Some take non-null values (`WalletInfo`, `Boolean` in `rechargeCheckStatus`, `List<j>`). Others take nullable ones (`List<String>?` for `skuLiveData`, `Boolean?` for `rechargeResult`). Since `Observer` is a Java interface, both forms compile, so switching the supertype doesn't force a nullability change. Changing nullability now could alter behaviour if a null is ever posted, so I won't. The revenue is still divided by 1000000 and the transaction id is still taken from `currentPurchase?.a()`, so a null purchase passes null just as it does now. The comments describing the observer chain still hold.

For verification, the billing package should compile against the public AndroidX and Branch APIs. A test of `statisticPurchaseEvent` should check that the event type is PURCHASE, the currency comes from the SKU details, the transaction id matches the stored purchase, and the revenue is the micro value divided by 1000000 (1990000 becomes 1.99). An instrumented check should confirm that the dialog's observers still fire: wallet info fills the list, setting `skuLiveData` calls `create()`, and a recharge result leads to logging and consuming the purchase.